The three background loaders that MainActivity starts (MainDataLoadTask, MainPageLoadTask and MainMoreLoadTask) can only be built from outside through a constructor that takes an extra byte argument. That argument is never used. Every call site has to pass a meaningless (byte) 0 just to reach a private constructor that takes only the activity. This is confusing to read, invites questions about what the byte means, and makes new call sites awkward. Each task should be constructible directly from the activity alone, with the same loading, cancel and restart behaviour as today.

Right now MainActivity creates its loaders in three places: the load-data routine, startSearchTask and startRankTask. Each one branches on the current task's status. If the task is FINISHED, it starts a new one. If it is RUNNING, it calls cancel(true), nulls the field and starts a new one. For any other status it nulls the field and starts a new one without cancelling. If no task exists yet, it starts one. Every one of those starts is spelled new X(activity, (byte) 0).execute(). The two-argument constructor in each task class only forwards to a private constructor that takes the activity, and the byte is discarded.

The underlying problem is that the real constructor is private, so outside code had to go through the public overload. That overload's only job is to expose the private one, and the byte serves only to tell the two signatures apart. Nothing reads the value. It is dead weight that every caller must copy.

The cleanest fix is to make the single-argument constructor public in MainDataLoadTask, MainPageLoadTask and MainMoreLoadTask and delete the byte overload. Then every construction site in MainActivity becomes new X(this) or new X(act). I considered keeping the byte overload as a deprecated shim. But the only callers I know of are these call sites, so keeping it would just preserve the confusion. Other classes may also use the byte form; I still need to search the project for any remaining (byte) 0 constructions of these three classes, because the build will break there once the overload is gone.

Behaviour must not change. The constructor body still only assigns this.activity, and the status branches in MainActivity stay exactly as they are. That includes the quirk that a PENDING task is overwritten without being cancelled, and the redundant null assignment before reassignment. I'm leaving those alone on purpose, so this stays a pure signature cleanup and doesn't mix in a behavioural change. The casts on execute() also remain, since execute returns the raw AsyncTask type.

On edge cases, making the constructor public widens access a little, but it matches what was already reachable through the public overload. So nothing new becomes constructible from outside. The activity reference handling is unchanged, and whatever lifetime concerns exist around holding the activity are neither introduced nor fixed here.

For verification, compiling is the main check, because any leftover two-argument call fails loudly. Beyond that, a test should confirm that each start routine still yields a non-null task stored in the right field: loadTask, searchTask and rankTask. It should also confirm that starting again while a task is RUNNING cancels the old instance and replaces it with a new one. Finally, it should confirm that a FINISHED task is replaced without a cancel call. That pins down that the construction path changed while the lifecycle logic around it did not.